When a planned trip has more than one leg, only the first leg's stop times keep the through-service route (the second route id). Later legs lose it, so a bus that becomes another route partway through, such as 10 becoming route 11, shows no through-service note on those legs. Every leg should carry and show its through service.

In TimeSelectionHelper, the first leg's stop times are built from firstRouteStopTimes, and on DB version 2 they copy the route id, second route id, trip id and second trip id. A comment there even says that only the first leg copies the second route id. The later legs are built from stopTimesOfInterest in the inner loop. There, both the version 2 branch and the else branch copy the route id and both trip ids but skip the second route id. So the information needed for the "becomes route X" text is dropped for every leg after the first. That comment documents the gap rather than a design choice, so I am removing it.

The fix is to copy the second route id in the later-leg loop as well: setRouteId2Int from getRouteId2Int in the version 2 branch, and setRouteId2 from getRouteId2 in the other branch. This mirrors the first leg, so all legs fill the same fields. A test should plan a tram leg followed by a bus 10 leg and check that at least one row in the times list reads "10 becomes route 11 at Harbour Interchange".